Several files import ui.viewext.FabHelper under alias names such as KeyboardUtils, ViewUtil and DrawableTinter. So one helper object shows up under different names across the codebase. That makes calls hard to grep, misleads readers about what the helper is, and hides that every call site depends on FabHelper. All usages should refer to it by its real name.

In this component, the import "ui.viewext.FabHelper as KeyboardUtils" makes the hideKeyboard call in the IME done handler (actionId 6) and the getScreenWidth call used to size the QR code read as if they belonged to a separate keyboard utility. Other files use the same object under the same alias or under ViewUtil or DrawableTinter. The aliases are purely cosmetic. Each one names a single facet of the helper, and together they scatter one dependency across several names.

I'll drop the alias in the import and call FabHelper directly at each site. Behavior is unchanged, because the same object and methods are invoked with the same arguments. I prefer this to standardising on one alias, because any alias would still hide the real type, and none of the current ones covers everything the object does. The same rename has to be applied in every file that uses an alias. Before removing each import, I should check that nothing else in the same file still uses its alias, since an import alias only applies within its own file. A clean compile is enough verification, since no runtime behaviour changes.